The subject list screen crashes when the server answers with no body, because it reads the list's size straight away. When the request fails outright, the loading dialog just closes and nothing is said. Users should see the "cannot connect to server" error in both cases instead of a crash or a silent empty screen.

In SubjectList the onResponse callback calls response.body().size() without a check. Retrofit gives a null body for error status codes, so that call throws a NullPointerException. onFailure only dismisses the loading dialog, so a network error leaves the user looking at nothing, or at whatever list was there before a swipe refresh. I add a null check ahead of the size test and route it to showErrorDialog with cannot_connect_to_server. onFailure gets the same dialog after dismissing. I use an else-if chain rather than an early return because the existing branches are already an if/else, and the empty-list path should stay exactly as it is. A side effect is that the error dialog's OK probably finishes the activity, as the existing comment says it does for the empty list, so a failed refresh now closes the screen. That matches how the empty case already behaves.

The same unguarded body access appears in the other list screens and in the online-answer adapter, and ExperienceList has the same silent onFailure, so I apply the same guard there for consistent behaviour. A test should mock a call that returns a null body and confirm that no exception occurs and the connection-error dialog appears. A second test should confirm that onFailure shows that dialog too, and that a non-empty body still installs the adapter.